In the order list on ThreeFragment, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails or the server returns no resData. Stop the list's loading state in those cases, and keep a late response from crashing after the fragment has left its activity.

The request callback for mineList_two only hides the loading dialog on failure. It never tells the XListView to stop loading, so the header or footer stays in its refreshing state. The success path has a branch for a missing resData that does nothing except carry a comment, so that case hangs as well. The success path also parses and touches UI with no check that the fragment is still attached. If the user navigates away before the response arrives, getActivity() may be null and later code probably crashes.

I'll call stopLoadMore and stopRefresh in onFailure and in the null-resData branch. I'll also return early in onSuccess when getActivity() is null, after hiding the dialog. I'm keeping these calls per branch, not in an onFinish-style hook, so the pattern matches the fix in MyEasyPurchase_Activity. The paths inside the resData branch still need a look to confirm each one also stops the list. A test should simulate a failure and an empty response and check that the list leaves its loading state.